The auto-splitting text watcher's separator choice and callback are referenced through dollar-sign names such as NXPAutoSpliterTextWatcher$SpliterChar. These don't read as ordinary Java, and callers and tests can't write them naturally. Callers should be able to write NXPAutoSpliterTextWatcher.SpliterChar.HYPHEN and NXPAutoSpliterTextWatcher.NXPAutoSpliterListener like any other nested type.

Right now the watcher's fields, constructor and static accessors (getSpliterChar, getListener) are typed as NXPAutoSpliterTextWatcher$SpliterChar and NXPAutoSpliterTextWatcher$NXPAutoSpliterListener. Consumers import those names directly: the test imports the $SpliterChar form, and AutoSpliterRunnable imports the $NXPAutoSpliterListener form. The reason for that form is unclear. It forces every caller to spell a binary-style name. The cleanest fix is to declare SpliterChar as a nested enum (HYPHEN '-', SPACE ' ', with getChar) and NXPAutoSpliterListener as a nested interface with onAutoSplit(String) inside the watcher. Then I retype the fields, accessors and constructor to use them. Keeping separate top-level types would leave the awkward names in place.

Every consumer then has to drop the $ imports and refer to the nested names. That covers AutoSpliterRunnable and this test, and probably other files that still need a look. The test should construct the watcher with NXPAutoSpliterTextWatcher.SpliterChar.HYPHEN and a limit of 4, set text ABCDEFGHIJ, and check that the listener receives the hyphen-split text.